The free-training quiz activities (QuizMode1, 3, 4 and 5, and probably others) each hardcode the same strings. These include the intent extra keys for the activity title, quiz mode and topic index, the "casual" default mode, the preference key and file name used to reset the ad access counter, and the names of the rounded button drawables. Any typo or rename has to be caught by hand across several files, and a mismatch fails silently at runtime. The goal is to define these values once and refer to them the same way everywhere, with no change in behaviour.

Right now this activity reads its extras with literal keys: "activity_title", "quiz_mode" and "quiz_topic_index". The mode falls back to "casual", and the quizMode field also starts out as "casual". When an interstitial actually shows, the activity calls Globals.savePreferences with the key "free_training_activity_accesses", the value 0 and the file name "preferences". Button and word-tile backgrounds come from res.getIdentifier with drawable names typed out in full: blue_500 for the default state, orange_500 for the undetermined correct answer and green_500 for suggestions, each as a "_standard_rounded_drawable".

The same literals appear in the sibling quiz-mode activities. If the sender of the intent spells a key differently, getString just returns the default and nothing complains. A wrong drawable name makes getIdentifier return 0, and the view quietly loses its background. That fragility across files is the real problem, more than any single bad value today.

I'll read everything from the project's util Constants class. For the extra keys I use EXTRA_ACTIVITY_TITLE, EXTRA_QUIZ_MODE and EXTRA_QUIZ_TOPIC_INDEX. The mode default becomes QUIZ_MODE_CASUAL. The preference pair becomes FREE_TRAINING_ACTIVITY_ACCESSES_XML_KEY with GENERAL_XML_FILENAME. The drawables get names that describe their role: BUTTON_DEFAULT_IDENTIFIER, BUTTON_CORRECT_ANSWER_UNDEFINED_IDENTIFIER and BUTTON_SUGGESTION_IDENTIFIER. Naming by role rather than by colour means a restyle only touches Constants, not every activity. I considered dropping getIdentifier for direct R.drawable references, which would give compile-time checking. That is a bigger behavioural change in how resources resolve, though, so I'm keeping the lookup and only centralising the names. The "drawable" type argument stays literal, since it is a fixed Android resource type and not something the app defines.

The constants have to hold exactly the strings they replace. Otherwise intents from callers not yet converted would stop matching, and so would preferences already saved on users' devices. The counter key and file name matter most here, because a changed value would orphan stored data. The default values themselves (empty title, -1 topic index) stay as they are. The one fully qualified reference, com.belrorio.quizvocaboliit.util.Globals.savePreferences, can stay qualified. Only its arguments change. The import for Constants has to be added at the top.

This file is one of several. The same swap goes into QuizMode1, 4 and 5, and into whichever launching code puts these extras into the intent. That launching code still needs a look so that both ends use the same constants. In QuizMode4 the suggestion ternary picks between the orange and blue names, so both branches need converting. Any literal left behind still works but undermines the point.

A test should check that an intent built with the constant keys and a non-default mode and topic index makes the activity pick up those values. It should also check that missing extras still give casual mode and topic -1. Another useful check is that each drawable constant resolves to a non-zero identifier through getIdentifier. Finally, after an interstitial is shown, the access counter under the shared key and file should read 0.